The cashier's voice announcer only covers things like member login. The new settlement flows need spoken prompts too: discounted payment success (saying "会员" when a member is logged in), phone-pay success, waiting for the customer's password, phone-pay failure, and refund success with the amount.

VoiceSpeakHelper builds Chinese phrases and passes them to startSpeak. The member-login method, for example, speaks the last four digits of the phone number. Nothing yet covers the settlement outcomes. The new phone-pay scan-code fragment already calls phonePayWaitPayment and phonePayFail from its PhonePayHelper callbacks, and probably success and refund screens will want matching prompts. I'll add small methods that each compose one phrase and pass it to startSpeak, like the existing style. I won't make callers build strings themselves, so the wording stays in one place.

The discounted success prompt takes an isMember flag and prepends "会员" only when it's true. Amounts come in as already-formatted strings, likely from StringUtil.keepTwoDecimal, so the helper doesn't round anything. A null amount would be spoken as "null", so callers must format first. A test should pin the exact phrases, such as "会员收款成功89.60元，优惠30.40元" versus the non-member form, and "退款成功X元".